The lazy view-model helpers for the all-series fragment are written against opaque, unclear names such as w0, j, n(), m(), r0_2.b and l1.a_2.a_3.b. Nobody can tell from the code which AndroidX lifecycle contracts are in play. They should be expressed in terms of the standard AndroidX lifecycle types and accessors, with unchanged behaviour, so the creation-extras and factory fallback logic can be read and maintained.

Today the creation-extras lambda resolves the owner through r0_2.b on the owner delegate, which yields a w0. If that owner is a j, it calls n() to get extras, and it falls back to the shared default l1.a_2.a_3.b so it never returns null. The sibling factory, store and owner lambdas follow the same pattern with m() and u(). These map onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory, getViewModelStore and CreationExtras.Empty.INSTANCE. I'll use those types directly and read the owner by casting this.$owner$delegate.getValue() to ViewModelStoreOwner. I won't keep the r0_2.b indirection, which only hides that cast. This needs the owner producer to really return a ViewModelStoreOwner, and the Owner lambda already casts to that type. The comments that mention j or w0 need updating too.

The control flow has to stay identical. Extras come from the owner only when it implements the default-factory interface and returns a non-null value, and otherwise fall back to Empty. The factory lambda still tries the owner first and then the fragment's own default factory. The fragment field's type becomes Fragment, so every caller of the Factory constructor probably needs a look. A test should pin down three things. A plain ViewModelStoreOwner gets the Empty extras. An owner with default extras gets its own object back. An owner returning null extras also gets Empty.